In the bank search dialog, a stale bank-list response can overwrite newer results. If the user edits the search text, clears it, or pulls to refresh while an earlier request is still in flight, the late reply is appended to the reset list. The list should show only results for the current search and page state.

Today getData() fires BankAPI.bankList with the current page and searchName. Its onSuccess callback appends rows from the "list" key into listSource, refreshes the adapter and closes the pull indicator. Both onRefresh and the branch that runs when the search text is cleared reset page to 1 and clear listSource. Neither one invalidates requests already sent, so a slow reply from an earlier query lands on the fresh list and mixes stale rows with, or replaces, the current ones.

My fix is a plain counter field. It is bumped at every reset point, both in onRefresh and where the search text is cleared. Each getData call captures the counter's value, and onSuccess returns early if that value no longer matches. I prefer this to cancelling the HTTP call by tag, since it does not depend on how the network layer handles cancellation, and a cancelled call may still deliver a callback. Load-more calls do not bump the counter, so paging stays valid within one query.

One edge case: a discarded reply also skips closing the pull indicator, and clearing the search text sends no newer request to close it. A test should fire two searches, complete the first one last, and check that only the second one's rows appear.